The day picker in the Persian calendar dialog always offers 29 days for Esfand (month 12), even in leap years. In those years Esfand has 30 days, so users cannot pick the 30th of Esfand. The day list should follow the real length of the shown month in the shown year, leap years included.

Right now `showDayPicker` loops i from 1 to 31. It stops at i == 31 for months 7 to 11 and at i > 29 for month 12. The cutoff depends only on `month` and never on `year`, so Esfand gets 29 days every year. That is wrong for Persian leap years, where Esfand 30 exists. I could bolt on a leap-year check, but that would mean copying calendar rules into the dialog. The `PersianDate` model already knows month lengths, so I'll build `new PersianDate(year, month, 1)` and loop up to its `getMonthLength()`. That drops the hand-written break conditions and updates the comment.

Months 1–6 should still give 31 and months 7–11 give 30, assuming the library agrees. The list is built from `year` and `month` when the popup opens. If the year changes afterwards while day 30 of Esfand is selected, the day may need clamping; that still needs a look. The date converter screen has the same flaw for all three calendars and gets a matching fix. A test should check that month 12 gives 30 items in a leap year and 29 otherwise, and that months 1, 7 and 11 give the expected counts.